The "Mine" page has two bugs. It shows user info from a freshly loaded snapshot, but the profile page reads the local profile store, and that store is not updated, so the two pages can disagree. The order badge counts also appear on the wrong order-status tabs. Both pages should show the same profile, and each badge should sit on its own tab.

In the mine-page load path, `loadUserInfoSnapshot(refreshSyncPolicy)` returns user info that feeds `profile`, and only when it is null do I fall back to `refreshProfileCache()`. The snapshot is never written back to `localStore`, yet the profile page reads from there. After a refresh the mine page can show newer data than the profile page. The simplest fix is to save the snapshot with `localStore.saveProfile` whenever it is non-null, right where it is loaded. I am not adding a separate sync step. A null snapshot still falls through to `refreshProfileCache()`, which probably keeps the store up to date itself, but I still need to check that.

For the badges, `OrderBadgeCounts` is built by position, and the arguments are in the wrong order for its parameters. The right order is waitShipment, stock, delivering, waitDelivery. I keep the null-to-0 default and `coerceAtLeast(0)` on every field. Other files that consume `OrderBadgeCounts` may need a look. A test should check that each API count ends up in its matching field, and that a loaded snapshot is saved to the local store.